Several names in the data and networking code misdescribe what they hold or do, which makes the code hard to follow and invites misuse. The clearest case is the data class's method for a theme-based search. It is called remote_search_Films_byThemeId, yet it requests a page of phrases, not films. The phrase-parsing loop also tracks whether the required fields were present in a variable named only "ff". We want these names, and their callers in the search screen, to say what the code actually does, with no change in behaviour.

The theme search method builds a Callback_PhrasesSearchPage and runs a Mycl_remoteRequests call to fetch a page of phrases. It sits beside remote_PhrasesPage, but its name talks about films. Anyone reading SearchActivity's theme branch would think it loads movies. So I'll call it remote_search_PhrasesPage_byThemeId, to match what it does and the naming of its neighbours.

In the parsing loop, "ff" starts at 1. It drops to 0 when phrase_en, phrase_trans or id is null, and a Phrase is only added to pages when it is not zero. I'll rename it fields_present and leave the logic as it is. The other fields, number_of_attempts and the rest, never touch this variable, so only those three gate the add. When one is null, its string still defaults to an empty string, as before.

This is a pure rename, so it has to be complete across callers. SearchActivity calls the theme method with current_theme_id_for_search and a Startv3_Before_Finish_themes handler, and that call must switch to the new name. Other call sites need a look, probably including the scroll-paging path in the same activity. In the same pass I'm tidying related names: the search_mnenu menu field, Movie's unprefixed producing_country setter, the placeholder names in the request classes, the image id string in PhrasesAdapter, and TaskAdapter's preloader class name. Since behaviour must not change, the check is that the project compiles. A parsing test could also pin down that an object missing id, phrase_en or phrase_trans is skipped, while a complete one becomes a Phrase.